The browser screen's web view client still uses raw numbers in place of named Android constants. It sets visibility with bare integers such as 8 and 0, and it loads the "no videos" icon background by a literal resource id. This makes the code hard to read, and the id can break quietly whenever resources are regenerated. The client should refer to the drawable and the visibility states by name, with no change in behaviour, in line with the related browser classes.

At present BrowserWebViewClient does three things with raw numbers. When the page URL changes, it resets the media icon by passing 2131230885 to DrawableUtils.getDrawable and setting the result as icon4's background. In the finished-loading path it calls progress.setVisibility(8). In the started-loading path it calls progress.setVisibility(0). The numbers carry no meaning for a reader. The drawable id is also brittle, because it is only correct for one particular generated resource table. The same id 2131230885 shows up in ObserverLambda as the "none" background, next to a "found" variant, so I can tell it is R.drawable.bg_videos_none. The 8 and 0 are View.GONE and View.VISIBLE.

I'll import the app's R class and android.view.View, then swap each literal for its named equivalent. One option is to add local constants in this class, but that would duplicate what the platform and the resource system already provide. Using R and View matches what the sibling classes (ObserverLambda, BrowserChromeClient, BrowserFragment) are getting. The compiled behaviour should stay the same, as long as R.drawable.bg_videos_none still resolves to the resource the literal pointed at. I should confirm that it is the "no videos" drawable and not the "found" one. Other literal ids in these files, such as the view lookups in BrowserFragment, probably deserve the same cleanup later. A test only needs to check that loading a page shows the progress bar, finishing hides it, and a URL change sets icon4 to the "none" background.